If the system destroys a protected screen while the app is in the background, Android recreates it with its saved state, and it currently reopens unlocked as if freshly launched. Such a restored screen should demand the password, just as it does after the auto-lock timeout. Rotations and deliberate trips to another screen should stay unaffected.

Right now SecurityActivity relies on firstStart being true at its first onStart so that the initial appearance skips the lock check. That is correct for a fresh launch. The problem is that the field resets to true on every onCreate, including one that rebuilds the activity from savedInstanceState after the process or activity was reclaimed. So the lock state is lost along with the instance, and the screen comes back open. My fix is to store a flag in onSaveInstanceState and, in onCreate, set firstStart from the bundle and set lockTimedOut to its inverse. Then a restored screen goes through the same path as an expired timer, and I add no separate lock route.

The saved value has to be true only when the save is harmless. That covers isChangingConfigurations() for rotation, and skipNextStart when the activity deliberately launched something and expects to come back without prompting. I put the same pattern into the other lock-holding activities, each using its own "intentional trip" flag, and into the shared AutoLock helper. A test should pin down three cases. A recreation after a background kill prompts. A rotation does not. A return from a deliberate trip does not.